The "follow markers" toggle on the live tracking map does not do anything useful yet. Turning it on does not move the camera to the selected participant. As that participant's marker animates along the course, the map stays where it was. Users who want to watch one runner have to keep panning by hand. With following on, the camera should center on the selected participant and stay on them as they move.

Today `followingState` is a plain `MutableLiveData(false)` declared after `cameraUpdate`, and nothing reads it. `cameraUpdate` reacts only to a race loading, which fits the camera to the course, and to a distinct selection, which centers on that participant's marker. So toggling following has no effect on the camera, and marker animation never reaches the view model at all. I need two things. When following turns on, `cameraUpdate` should jump to the selected participant's current marker. While following is on, each animation step of that participant should re-center the camera. For the first, I add `followingState` as a source of the `cameraUpdate` mediator. That means moving its declaration above `cameraUpdate`, because the initializer runs in declaration order and the field would otherwise still be null there. Turning following off, or having no selection or no marker, must emit nothing.

For the second, I considered observing marker positions through LiveData, but the animator already holds each position per frame. So I expose `onMarkerMoved(participantId, position)`. It sets `cameraUpdate` only when following is on and the id matches `distinctSelectedId`. The animator needs a callback hook invoked per step, and the fragment needs to wire it and the follow button. A test should click follow with the camera elsewhere and assert that the camera target equals the selected marker's position.